Two problems with golem handling on the server. Mob types listed in the golem-targeting whitelist config still get the goal that makes them attack golems, so the whitelist does nothing. And each time the golem cache is saved into the overworld data, golems already stored there stay in the saved list alongside the current ones, so stale or duplicate entries build up. Whitelisted mobs should be skipped, and the saved cache should hold only the golems cached at save time.

In addTargetToLGG the check looks for the result of toString() on the entity's type in LGG_ENTITY_TARGET_WHITELIST. That string is probably not the registry id that users put in the config, such as a namespaced zombie id, so the lookup never matches. I'll look up the type's registry id through the static EntityType method that the new DeathTest also uses to name entities, and compare its string form. That keeps the config format as users already write it, so I don't need to change the config to match whatever toString() returns. The test should spawn a whitelisted mob next to a golem and confirm it does not target the golem, while a mob that is not listed still does.

In the save path, computeIfAbsent loads CacheDataStorage named "lggGolemCache", and the loop then adds every entry from GolemCache.getAll(). Nothing clears what was loaded at startup, so the list only ever grows. Before the loop I'll clear getSavedGolems() and mark the data dirty, which m_77762_ probably does, so an empty cache still gets written out. I still need to check how load and the later read step consume the list. A test should save twice and assert there are no duplicates.